When unpacking an archive in NativeAdLoader, an entry that resolves outside the destination can still get directories created before it is rejected. Sibling folders whose names merely begin with the destination path also pass the check. Both should be rejected before anything touches disk.

Today the extraction loop builds entryFile from destPath and the entry name, and creates the parent directory (or the entry itself for directories) with mkdirs. Only after that does it compare canonical paths. So a rejected entry can leave empty directories behind. The comparison is also a bare startsWith(parentPath), which accepts a canonical path like the destination name plus extra characters, meaning a sibling directory. I move the canonical comparison ahead of the mkdirs block. I tighten it to accept only an exact match or a path starting with parentPath plus File.separator. That matches what WorkoutDownloadTask is getting, so both extractors behave alike.

The exception messages stay as they are. A test should feed an entry with a relative escape and one pointing at a prefix-named sibling. It should confirm that both throw and that no directory appears outside the destination. A normal nested entry should still extract.